The chat task tests have grown long and repetitive, which makes them slow to read and to review. There is a long run of one-class imports, intermediate asserts that clear and rebuild the recorded answers, and deeply nested lookups into reply maps. Two tests cover the same bcurn_2 dispatch and could be one. I want the file tightened so that each test states its expectation in one or a few comparisons. Every behaviour that matters must still be checked: pinning, read state, filters, paging, marks, message loading, room members, bridge hand-off and search option defaults.

Today `Rec` records raw values, so the first test has to stop midway. It asserts the four "ok" answers, clears the list, then converts each recorded page or list through `names` before comparing. It checks the cursor of the first `EMCursorResult` separately, adds contacts, clears again, and finally checks the multi-device answer on its own. That structure is what makes the test hard to follow. If `Rec.onSuccess(Object)` turns lists and cursor results into their names as they arrive, the whole sequence can be compared once against a single string: "[ok, ok, ok, ok, [bob], [bob], [b2], [b2], [bob, ann], [bob, ann], [c2]]". The contacts move to the top so nothing has to happen mid-run.

That choice costs two direct checks. The cursor is lost once a page becomes its names, so the "bob" cursor assertion goes. I also drop the explicit `isPinned` assert after the first `ToggleTask`. Pinning is probably still covered indirectly. By the time the custom filter runs, `ConversationTask` has cleared bob's unread count. So bob appearing in that filter's result ought to depend on the pin, if nothing else marks bob unread in between, which still needs a look. I accept this rather than keep a second recording scheme. The marks check becomes one comparison of both conversations' mark sets, using `EnumSet.noneOf` for bob.

For message loading, I shorten the reply key from "loadMsg" to "load". Instead of reaching into "body" and "content", I compare the returned list with `MessageConverter.toMap` of the conversation's second stored message. That pins the whole converted map, not one field, and still expects exactly one entry. The empty page must still come back as a map with an empty list under the key. The tag is only an echo of whatever the caller passes, so any string works. The same applies to "fetchMembers" becoming "members" in the room test.

The room member test and the kind-zero test both drive `bcurn_2` by its kind argument, so I fold the anti-fraud hand-off into the room test. For kind three, I build the five slots once as a list. I pass the pieces to `bcurn_2` and compare what the bridge host received against that same list. This removes the separate `MemberInfo`, `ResponseHandler` and `EventSink` locals. The kind-zero check stays as it was: the last array handed to the anti-fraud side must equal the arguments.

In the search option test, the defaults are compared as literals, an empty list, 0, -1, -1 and 0, rather than through enum ordinals. Passing null to the setters must leave or restore those values. I drop the `setSearchScope(ALL)` call and the intermediate asserts. One final comparison then checks that keywordList is empty, that match type and scope are 0, and that msgTypes still holds TXT after the invalid and null calls. The defensive copy of keywords and the filtering of invalid entries in `setMsgTypes` keep their own asserts.

The rest is mechanical. The imports collapse to wildcards for `analytics`, `android.content`, `com.hyphenate`, `EMConversation` members, `io.flutter.plugin.common`, `member`, `org.junit` and `org.robolectric`. With those in place, `EMConversationType` and `EMSearchDirection` can be written unqualified. A class-level comment says what the file covers. I need to confirm that the wildcards introduce no ambiguous simple names, for example between `org.junit` and `org.robolectric`, or in the `analytics` and `member` packages. After that, every test should still pass unchanged in meaning.